The base field class that every form field type extends is hard to read and maintain. Its parameters carry meaningless names such as str, z, z2, i, i2 and r, so a reader cannot tell what a boolean flag or an int mode means without tracing callers. It also passes raw literals to the input method APIs and contains leftover statements that do nothing. I want the class and the field types that override it to read clearly, with descriptive parameter names and framework constants. Nothing about how fields validate, display, store or submit values may change.

The class works, but its signatures say almost nothing. For example, validateAndCollect(arrayList, z) shows errors only when z is set, and applyState(fieldView, str, i) treats i as a mode: 0 only refreshes the enabled state, 1 shows the text and clears the error, 2 tracks and shows a field error. Elsewhere, runValidators, resolveValue and isEmptyValue take a z that picks the pending inputValue over the stored value. Apply and setValueInternal take a z that decides whether the view shows the value. SetEditableState takes a z where true means disable. The doc comments already lean on these names ("Only when z is set"), which makes them harder to read. I plan to rename each parameter for its role: showErrors, deferredErrors, text and mode, input, show, disabled, newValue, message, tag, and requestCode, resultCode and data for onActivityResult. The comments get the same new names.

A few spots need more than a rename. In setEnabledState the new parameter name enabled hides the field, so the assignment must become this.enabled = enabled. The setEnabled call there then reads the parameter, which holds the same value, so nothing changes. BuildIdentifier and showFragment gain a parameter named tag, which hides the field tag set in the constructor. Part of the body of each method falls outside what I am reading closely, so I still need to confirm that neither method reads the field tag anywhere else. If one does, that line needs this.tag or the parameter needs another name.

In moveToNextField-style logic, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE and toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT. These constants are "input_method" and 1, so behaviour stays the same. Context may need a new import. The locals indexOf2 and i2 become blockIndex and nextBlockIndex, and the constructor's r becomes holder.

In addToRequest, when the block name is null, the method calls getFieldName() and reads Logger.level, then returns. Both results are thrown away. The catch block in PaymentListFragment.setValueFromUser does the same with exc.getMessage() and Logger.level. I will delete them. Before I do, I should check that getFieldName has no side effects. It probably only reads the definition. The early return and the empty catch stay as they are, so a missing block name still adds nothing, and a JSON mapping error still leaves selectedPayment untouched.

The subclasses should follow. Kotlin warns when an override names its parameters differently from the supertype, because named arguments then become ambiguous. So PhotoViewType, SelectionViewType, CheckboxViewType and InputViewType should match the new names for onActivityResult, applyState, setValueInternal and attachTo. PaymentListFragment should rename its Java overrides the same way. For attachTo, the two booleans become cleanDef and updateFields. LayoutFieldHandler.collectValues passes them straight through, so it should use the same names. None of the current overrides seem to read those flags.

Nothing should change at runtime, so tests should lock down the current behaviour. In runValidators, "%value%" is replaced with the input value, or with "" when it is null. ApplyState modes 1 and 2 should set text and error as they do now. SetValueInternal should fire onValueChanged only when the value really changes, with null compared safely. Apply should clear inputValue even if a validator throws. AddToRequest with a null block name should leave the request unchanged. SetEnabledState should still update both the enabled field and the view holder.